The PDF export for a JSA is hard to read and maintain because of its local variable names. Cells are called cellData4 through cellData14, cell2, cell21 or cell23. A paragraph holding the team title is named hotelName. The output File is named FILE as if it were a constant. Some values are put in a variable only to be returned or passed on once. I want the locals renamed for what they hold and these trivial temporaries folded in. The generated PDF must stay exactly the same: same cells, same order, same padding, same borders.

The class builds a landscape Letter PDF with iText. It has a header event, a company block, a team block with optional signature images, and a job-steps table with seven columns. Each cell is a PdfPCell held in a local whose name says nothing about its content. In the team loop, cellData6 is declared again in several sibling scopes and means four different things: the signature image cell, the blank signature cell after an exception, the date cell, and finally the grey separator row. In the job-steps loop the cells run cellData7 to cellData14 for number, key steps, hazards, consequences, controls, risk name, responsibility and separator. The company block uses cell2, cell21, cell22 and cell23 for company, site, work area and address values. The names hotelName and hotelName1 hold the "Team Members / Visitors:" title and each member's name, and in getLableValueCellBox hotelName holds a label/value paragraph. Nothing here has to do with hotels, which is probably left over from another project.

This is a readability change only, so each name follows the column or role the cell fills: cellNo, cellName, cellSignature, cellDate, cellSeparator, cellKeySteps, cellHazards, cellConsequences, cellControls, cellRisk, cellResponsibility, cellCompanyName, cellSiteName, cellWorkAreaName, cellAddress, teamTitle, memberName and para. FILE becomes pdfFile, since upper case suggests a static constant. The MyPdfHeader event variable goes away and the instance is passed straight to setPageEvent. The Image local in the bitmap helper goes away and Image.getInstance is returned directly. Neither is used again, so nothing else depends on them. I am leaving the cellComapnyData labels alone, typo included. Renaming those would widen the change with no gain to the reader, and they already say what they are.

Reusing one name across sibling blocks is legal Java because each declaration sits in its own block. With distinct names I have to check scoping again. cellSignature is declared in the try, in the catch, and in the else branch. cellDate is declared after the signature block and again in the else. cellSeparator is declared once at the end of each loop body, and separately in the two different methods. None of these overlap an enclosing declaration of the same name, so the code still compiles. cellNo and cellSeparator appear in both the team loop and the job-steps loop, but those are different methods.

The order of addCell calls has to stay the same, because PdfPTable fills cells row by row. A reordering would silently shift columns. I only rename, so calls, arguments, padding values (10, 4, 5f), border settings, colspans of 4 and 7, the "#e7ebe7" color and the 7f width all stay as they are. Registering the page event before document.open() still holds, because the inline call sits in the same spot. The comment about first-page firing stays true.

No other file references these locals, since they are all method-local. The public static getLableValueCellBox keeps its signature, so callers are unaffected.

For tests, the useful check is that output is unchanged. Generate a PDF for a fixture JSA with team members, one of them signed, and several job steps, including one whose team member id is -1. Then compare the extracted text and the table cell sequence against the output before the change. Also confirm the header appears on page one and the "All" responsibility text is still present.